Screens fetch the user ID, contacts and chat storage through inconsistently named app-component accessors. Each screen spells them differently (sharedPrefsStore, preferencesHelper, preferences, dbHelper, database, getRealmChatDao), and the inject methods are all called inject. Code that uses the shared accessors and inject methods needs to compile against one consistent set of names. The message recall screen must keep working: pick a contact, recall, clear that conversation.

In the recall activity, initInject calls the generic inject(this) on the activity component. The user ID comes from sharedPrefsStore().getUserId(). For type 0 or 1, the friend list comes from dbHelper().getFriends(myUserId). After a successful recall, updateUI builds the key as selectedUserId + myUserId, calls dbHelper().clearMessages(key) and dbHelper().setLastMessage(key, ""). Other screens reach the same stores under still other names. The recall fragment, for example, uses updateLastMessage for the same blanking step. The component interfaces are probably moving to a single getPrefsStore and getChatDao with per-target inject methods. Old call sites would then stop compiling, so this file must move to the new names.

I'm switching to injectMessageRecallActivity, getPrefsStore().getUserId(), getChatDao().getSortList for the friend list, and deleteAllMessages plus updateChatContent(key, "") for the recall cleanup. That matches what the recall fragment does. Key construction, the type branches and the toast stay the same. I still need to check that getSortList returns the same contacts that getFriends did for type 0 and 1, and that the component declares injectMessageRecallActivity. A test should check that after a recall the table for selectedUserId + myUserId is empty and its stored last message is blank.